When a user taps an area tag in the intelligent address picker, the click listener receives the adapter's own level rather than the level of the area that was tapped. A province is reported as level 0 instead of 1, so the picker advances wrongly. The listener should get the tapped area's actual level.

Today getView in IntelligentAddressTagAdapter wires each tag so that a click calls adapter.listener.onAreaClick(info, adapter.level). The adapter's level describes the list it shows, not the items in it: an adapter at level 0 lists provinces, but each province sits at level 1. The listener therefore gets a value one too low and misreads which tier was picked. The fix is to pass adapter.level + 1 and to correct the doc comment so the offset is stated. I prefer this to making the listener add one itself, because the adapter is the place that knows what it lists, and every caller then gets the right value.

Any listener that already makes up for the old value probably needs a look so it does not add one twice. A test should click a tag in a level-0 adapter and check that onAreaClick gets level 1, then check the same one-up offset at a deeper level.